When every candidate weight is zero or below, the splash dispatcher makes no draw and gives up without a platform, and the interstitial manager instead picks one at random. Both should behave the same way: with no usable weight, take the first candidate, just as a lone candidate would be taken.

Right now the splash dispatcher adds the weights into `sum` and its `rates` table, then loops with `while (sum > 0 && diceTime++ < 10)`. When `sum` is zero or less, the loop never runs, and whatever follows it decides the result. A config where every weight is zero therefore loses the splash outright, even though candidates exist. The interstitial path handles the same case differently: it picks a random platform, with every candidate equally likely, when `weightCountAll == 0`. So the two ad types disagree, and a negative total is not covered by the exact-zero check.

I'll add a guard before the `Random` is created. When `sum <= 0`, it creates the platform for `candidateList.get(0)` through `FeedPlatformRegistry` and returns a `PlatformPair`, or null if creation fails. The loop condition then goes back to the plain ten-draw bound. This guard also keeps `random.nextInt(sum)` from ever being called with a non-positive bound. The interstitial check becomes `<= 0` and returns `platformList.get(0)`. Tests should cover all-zero weights and a negative total in both paths, and check that the first candidate is chosen, with null when the splash creation fails.